In the activity statistics bar chart, a tracked interval that crosses a period boundary is split wrongly. Each crossed boundary adds an extra unit of time, and the following period is measured from the wrong point, so bar totals drift. Also, when a bar load is cancelled, it is logged as an error instead of simply stopping. Both should behave correctly.

In the splitting loop, `periodEnd` is computed as `periodStart` plus the period length (`period.end - period.start + 1L`), so it is the exclusive end of the current period. When the interval runs past it, the code charges `periodEnd - start + 1L`, which counts one unit too many for every boundary crossed. It then moves `start` forward by the length of `periods[index]`. That only lands on the next boundary if `start` was already at the period's beginning. For an interval that begins partway through a period, the next slice starts past the boundary, and the share given to the next bar is wrong. The fix is to charge `periodEnd - start` and set `start = periodEnd`, so each slice begins exactly at the boundary and the slices add up to the whole interval. A test should take an interval that starts mid-period and spans two or three periods, and check that each bar gets its exact share and that the shares sum to the total.

Separately, the bar-loading `catch (e: Exception)` swallows coroutine cancellation and routes it into `SharedLog` and `MultiHandler.logError()`. I'll rethrow `CancellationException` at the top of the catch so cancellation propagates normally. Real failures still get logged as before.